The sample code in App sets the vehicle type to the literal "TYPE_24". A comment asks readers to keep it equal to the shared constant by hand. Other services are moving to shared constants for vehicle types, so this demo should use the shared value too and not drift from it.

In App's sample flow, a Vehicle gets the number "HR55Y5125" and the hard-coded type "TYPE_24". The only guard is a comment saying the string matches Constants.TYPE_24. The services that branch on vehicle type, such as the mileage switch in the pilferage service and the minimum-distance switch in the fuel sensor service, are being changed to switch on Constants.TYPE_24 and its siblings. If the literal here ever differed from the constant, the demo would quietly fall into those switches' default branches. Referencing the constant directly removes the need for the comment.

The fix is to import com.dortavik.fuel.common.constants.Constants, pass Constants.TYPE_24 to setVehicleType, and delete the now-redundant comment. Behaviour stays the same as long as the constant's value equals the old literal. A quick check is that the demo vehicle still takes the TYPE_24 branches, 1800 km minimum distance and 5.8 ideal mileage, and not the defaults.